The KYC resubmit screen wires up its adapter callbacks through Java-style setter calls such as setOnCityPick and setOnImagePick, and it asks the base activity for the camera screen through a getter call. The adapter and the base KYC activity now expose these as Kotlin properties, so the old call forms no longer fit, and the other KYC screens are moving the same way. The resubmit screen should set its city, bank, image, signature, video and dropdown callbacks, and read the camera class, as properties. Every pick flow must work exactly as it does today.

Today AResubmitKYC registers each picker handler by calling a setter on the adapter with a trailing lambda: setOnCityPick, setOnBankPick, setOnImagePick, setOnSignaturePick, setOnVideoPick and setOnDropDownPick. In actionOnImagePick it also calls getCameraClass() to build the camera intent. The adapter now holds these callbacks as mutable properties, and the base activity exposes the camera class as a property. The sibling screens (AGeneralKYC, ACoinKYC, ASwitchKYC) are being moved to property assignment and to cameraClass as well, so this screen has to follow to stay consistent with that API.

The fix is mechanical. I replace each setter call with an assignment such as adapter.onCityPick = { _, position -> ... }, and replace getCameraClass() with cameraClass. I keep the lambda parameter shapes exactly as they are. City and bank still take an ignored first argument and a position, image pick still receives cameraMode, and dropdown still receives the item and pos that it forwards to vm.checkAdditionalField. The lambda bodies, including the permission checks, the bundle contents and the full-list refresh after the dropdown pick, stay untouched. I could keep thin setter wrappers on the adapter so that callers would not need to change, but that would leave two ways to set the same callback. I would rather every caller use the one property form.

With assignment, the lambda's type is inferred from the property, so a mismatch in arity would surface as a type error here, just as it did with the setter call. Other callers of the old setters and getters across the project still need a look, since any that remain will stop compiling. A test should check two things. Triggering each adapter callback still launches the expected picker with the right position in the bundle. The image pick still targets the class returned by cameraClass, with the given camera mode.